The generated binding classes, such as ItemDayOfTheWeekBinding, call ViewDataBinding with a constructor argument order (root, count, component) and a bind helper named `i` that the data-binding runtime the project uses no longer matches. They should compile and bind against the current API.

Today ItemDayOfTheWeekBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, R.layout.item_day_of_the_week, component). Both follow an old signature: root first and component last, plus a helper with an unclear short name. The runtime's ViewDataBinding takes the component first, then root, then the local field count, and exposes a static bind(component, view, layoutId). So the fix is to reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, layoutId). An overload or adapter would keep the mismatch alive, so I won't add one.

The same fix has to go into every binding class, including ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and the ones that forward _localFieldCount. Any I miss won't compile. The field count stays 0 here, so rebinding still happens only through setters. A test should inflate item_day_of_the_week, call the deprecated bind, and check that the cast works and dayContainer is set.